On the filter-location screen, every time the view is recreated (rotation, returning from the back stack, process restore), another no-internet connection bar fragment gets stacked into the container. The old view binding also stays referenced after the view is destroyed. I want exactly one bar, and no stale view held once the view is gone.

Right now onCreateView always creates a new NoInternetConnectionBarFragment and commits an add into ViewIds.fragmentContainer. The childFragmentManager outlives the view and restores its fragments after a configuration change, so each new view adds one more bar on top of those that came back. I will guard the transaction by checking findFragmentById on the container and only adding when nothing is there. I don't want to swap the add for a replace, because that would tear down and rebuild the restored bar each time for no gain. The savedInstanceState == null check is also unreliable, because a back-stack return recreates the view with a null bundle while the child fragment is still present.

Separately, onDestroyView calls showStatus but never clears _binding, so the fragment keeps the destroyed view hierarchy alive. I'll set it to null there, after the status restore. I still need to check that nothing touches binding after onDestroyView, such as late observers or callbacks. A test should rotate the screen, or pop back to it, a few times and assert that the container holds exactly one child fragment.